The engine's callback field is exposed with a loose type, so every place that dispatches focus or camera-opened events must cast it to EventDispatcher. The callback should be typed as the dispatcher directly, so call sites read cleanly and mistakes surface at compile time.

Right now TaskRunnable casts engine.callback to EventDispatcher in both focus branches: the Camera1 path after setting FOCUS_MODE_AUTO, and the Camera2Engine path when options.autoFocusSupported holds. CameraOpenedDispatcher and AutoFocusListener cast the same field. The cause is the declared type of callback on the engine classes, probably something broader than EventDispatcher. Silencing or wrapping each cast would leave the weak typing in place. I would rather tighten the field's declaration and drop the casts wherever they appear.

The field declarations on the engine and holder types still need a look. So does whatever assigns callback, to make sure it always hands over an EventDispatcher. Otherwise that assignment stops compiling. AutoFocusListener then no longer needs its core.EventDispatcher import. Behaviour should not change. A test should check that focus start, focus end and camera-opened events still reach the dispatcher's uiHandler with the same gesture, point and options.